The video-editing activity's coach-mark sequence uses two handler/runnable pairs. The second pair, which runs after the longer delay and marks the theme coach-mark as shown, is called `coachMarkHandler1` and `coachMarkRunnable1`. The trailing "1" says nothing about its job, so anyone reading the cancellation code in teardown or the scheduling code has to trace it back to learn that it is the closing step. Please give this pair names that say what it does, so the two-step timing is clear at a glance. Behaviour and delays must stay exactly as they are.

Right now the activity keeps `coachMarkHandler`/`coachMarkRunnable`, posted at 2500 ms, and `coachMarkHandler1`/`coachMarkRunnable1`, posted at 3500 ms. The second runnable is the step that finishes the sequence. It writes "CoachMarkThemeAnimation" as true and nulls its own handler, and the comment notes the pane stays open for about the 1000 ms gap between the two delays. In the cleanup block near line 789, if both fields of the second pair are still set, the pending callback is removed, both are nulled, and the preference is stored as true. So the "1" suffix hides the one role that matters here: closing the coach mark.

I am renaming the pair to `coachMarkCloseHandler` and `coachMarkCloseRunnable`. The name states its purpose next to the first pair, which shows the mark. I thought about merging both runnables onto the single `coachMarkHandler`, since one Handler can hold both posts. That changes the cancellation logic, though, and the preference write in cleanup depends on knowing whether the second runnable was still pending. A pure rename keeps that distinction and touches no behaviour.

Everything that has to change is inside this class: the two field declarations, the null check, removeCallbacks and nulling in cleanup, the construction and postDelayed call at 3500 ms, and the self-nulling inside the runnable's run method. The fields are private, so nothing outside the class should reference them, but a project-wide search for the old names is still worth running. The preference key string and both delays stay as they are. No new test is strictly needed, since this is a rename. An existing test, if any, should still check that leaving before 3500 ms with the close runnable pending sets "CoachMarkThemeAnimation" to true, and that completing the sequence does the same.